The trip overview screen no longer builds because the booking model's canceled and changed checks now read as properties instead of functions. The overview should compile again and keep the same refund-status and booking-activity behaviour, matching how other screens already read these flags.

In `TripOverviewViewModel`, `hasRefundStatus()` returns false early unless the booking is canceled or changed, and `isBookingNotActive()` treats a departed or canceled booking as inactive. `hasRefundStatus()` still calls `isCanceled()` and `isChanged()` on `booking`, and `isBookingNotActive()` still calls `isCanceled()`. The contact-us screen already reads `bookingObject?.isCanceled` and `isChanged` as properties, so the booking type probably exposes them that way now and these calls no longer resolve. I will switch to property access and keep the `!= true` / `== true` comparisons, so a null booking still counts as neither canceled nor changed. `bookingRefundStatus?.isPresentable()` is already a call here, which matches the contact-us screen now calling it as a function, so it needs no change.

This changes call syntax only, and nothing should change in behaviour. The order-details `isCanceled()` used on the start page is a separate type and is not involved here. A test should pin down three cases: `hasRefundStatus()` returns false for a null booking or one that is neither canceled nor changed, it proceeds for a canceled booking, and `isBookingNotActive()` is true for a canceled booking that has not departed.